Choosing a photo source (camera or gallery) is done through different bottom dialogs on different screens. The license upload on the certification screen uses one picker, and the avatar change on the profile screen uses another. The two look and behave differently. Both screens should show the same shared action dialog, so the app stays consistent and one component is maintained instead of several.

Today CertActivity builds a PickDialog in confirmUploadLicense. Its camera button calls PhotoPicker.openCamera3 with request code 18, then dismisses both confirmDialog and the picker. Its gallery button calls PhotoPicker.openGallery2 with the same code. MineInfoActivity does the same job with a separate AvatarPickerDialog. The screens ask the same question through two unrelated classes. I plan to switch both to the shared ActionDialog from app.dialog.action. Its two actions are exposed as confirmCallback and cancelCallback properties, not as setter methods. Camera goes on confirmCallback and gallery on cancelCallback, and the existing bodies stay the same. The field type of pickDialog changes to match.

The mapping is the risky part. "Cancel" now means "open gallery", so I need to confirm that ActionDialog does not also fire cancelCallback on back press or an outside tap. If it does, dismissing the dialog would launch the gallery by accident. I also need to check how the button labels are set, so they still read camera and gallery rather than confirm and cancel. The pickDialog is still created lazily, only on the first call, and the dismiss calls in the camera path stay in place. A UI test should check that each button reaches the right PhotoPicker call with code 18 and that dismissing the dialog triggers neither. Once no callers remain, PickDialog and AvatarPickerDialog can probably be deleted.